SystemAndPasswordDto and several domain DTOs build equals, hashCode and toString through classes in unclear packages with cryptic one-letter methods, and take SerializedName from an equally unclear package. They should use the standard Apache Commons Lang builders and Gson annotation, so the code is readable and maintainable.

SystemAndPasswordDto takes SerializedName from d.b.d.x and EqualsBuilder, HashCodeBuilder and ToStringBuilder from i.a.a.c.j. Its methods end their chains with w(), u() and f(), names that say nothing about what they return. The same pattern runs through LoukEntryDto, LoalEntryDto, SimpleDate, ScheduleDto, Validity and other domain classes, along with t, e, g and ToStringStyle.B. I'll point the imports at org.apache.commons.lang3.builder and com.google.gson.annotations, and use the real names: isEquals, toHashCode, build, appendSuper, append and SHORT_PREFIX_STYLE. A thin local wrapper with better names would keep the unclear dependency, so I'm not doing that.

Behaviour should not change. The HashCodeBuilder seeds 17 and 37 stay, and so do the appended fields. Password still shows as "[hidden]" in toString. Every class that uses these packages has to move at once, and the build probably needs a check that commons-lang3 and Gson are declared dependencies. Tests should cover: equality and matching hash codes for identical systemId and password, inequality when either differs, toString never containing the password, and Gson field names unchanged.